The GWT test classes label their Javadoc comments with codes like "J2" and "J3". These codes mean nothing to a reader of the code, and they will go stale as tests change. The comments should describe what each test covers in plain words, without the codes.

In ControllerDialogTest the class comment opens with "J2 and J3:", and the two test methods open with "J2:" and "J3:". The other dialog tests use the same labels: the message dialog test, the caption test, the edit dialog test and the button panel test. The labels probably pointed to a checklist that lives somewhere outside the code. Anyone reading the source cannot look them up, so they only add noise. The text after each label already says what is being tested.

I'll drop the prefix and capitalise the first word of what follows, so "the controller disables..." becomes "The controller disables...". I won't rewrite the descriptions or renumber anything, because they are still accurate. This is a comment-only edit and behaviour does not change, so no new test is needed. What matters is that every test class is done at once, so no orphaned codes are left behind.